Null-tolerant equality checks are written several ways across the codebase: some places call `java.util.Objects.equals`, and others use a separate `ObjectEquality` helper. The canvas drawing scope's paint-reset code is one of these places. We want every such check to go through one shared null-safe equality routine, so behaviour is consistent everywhere and no call site relies on `java.util.Objects` directly. Results must not change.

Today `CanvasDrawScope` uses `Objects.equals` in four places. Three are in the paint-configuration paths: they compare `paint.colorFilter` against either null or the requested `colorFilter`, and call `setColorFilter` only when the values differ. The fourth is in `obtainPaint`, which checks whether `style` equals `Fill.INSTANCE` to decide whether to reuse or lazily create `fillPaint`. Other files make the same kind of comparison through `ObjectEquality.areEqualNullable`, so this file follows a different convention from those files. I'm moving all these comparisons onto the one Compose-side `areEqualNullable` helper that the rest of the project is switching to. The aim is a single definition of null-safe equality rather than a mix of JDK and local utilities.

The replacement has to match the old semantics exactly. Two nulls are equal, and one null is unequal. Otherwise the comparison delegates to `equals` on the first argument. If it does, colour filters keep being skipped when unchanged, and `Fill.INSTANCE` still selects the fill paint. A null `style` should still fall through to the non-fill branch, as it does now; I should verify this. Once the change is made, the `java.util.Objects` import here may be unused and should be checked. Tests should pin down three things: `setColorFilter` runs only when the filter actually changes, including null-to-null; a non-null filter is reset to null; and `obtainPaint(Fill.INSTANCE)` returns the same cached paint on repeated calls.